The hand-written message serializers, including the one for `UrlMessage`, depend on kotlinx.serialization internals: the internal primitive serializer objects, the plugin-generated descriptor class, and the internal unknown-field exception. These are not part of the library's public surface and can break or vanish across library upgrades, which makes upgrading the serialization dependency risky. I want these serializers to rely on supported public APIs wherever one exists. The wire format must not change: same serial names, element order, optional flags, nullability and null-omission behaviour. Any internals that remain should be explicitly opted into.

`UrlMessageSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor("url", UrlMessageSerializer, 6)` and six `addElement` calls. The second argument marks `sourceHint`, `title` and `subtitle` as optional. `childSerializers` uses the `StringSerializer` and `LongSerializer` objects from `kotlinx.serialization.internal`, `deserialize` and `serialize` use `StringSerializer`, and an unexpected element index throws `UnknownFieldException`. None of these are meant for use outside the library, so they are the fragile points. The sibling serializers for video, share attachments and shortcuts have the same pattern and need the same treatment so the package stays consistent.

Each internal has a public replacement. For the descriptor I use `buildClassSerialDescriptor("url")` with reified `element<T>` calls, keeping the serial name and the index order 0–5. The doc comment warns that those indices are shared by `deserialize`, `serialize` and the required-field mask, so the order must not move. Optional elements get `isOptional = true`. Nullable elements are declared as `String?`, which probably yields the nullable descriptor that the plugin descriptor used to derive from `childSerializers`. The primitive objects become `String.serializer()` and `Long.serializer()`, with `.nullable` where the old code had it. The unknown-index branch throws a plain `SerializationException`.

The alternative is to keep `PluginGeneratedSerialDescriptor` and just add an opt-in. That would be the smallest edit, but it leaves the riskiest dependency in place. `buildClassSerialDescriptor` is the documented way to describe a class by hand. I am not removing everything internal, though. `GeneratedSerializer` and `throwMissingFieldException` have no drop-in public equivalent that keeps the current structure and error behaviour, so I keep them. I add `@OptIn(InternalSerializationApi::class)` on the object so the remaining dependency is explicit instead of implicit.

There are edge cases. `PluginGeneratedSerialDescriptor` received the serializer itself and resolved element descriptors lazily. `element<T>` resolves them eagerly via `serializer<T>()`. For `UrlMessage` every element is a `String` or `Long`, so this is harmless. In the sibling files, `element<List<ShareAttachment>>` and `element<ShareAttachmentType>` depend on those types having a serializer that reified lookup can find; that still needs a look. Descriptor equality and `toString` also come from a different implementation now. Any code comparing descriptors should probably be checked. The unknown-index exception keeps the `SerializationException` supertype, so existing catch sites still work, but the message text changes to "Unknown element index" followed by the index. Nothing should assert on the old wording. The null-omission rule in `serialize`, which encodes only when `shouldEncodeElementDefault` is true or the value is non-null, stays as it is.

Besides this file, the video, share-attachment and shortcut serializers get the same import and descriptor changes. In the video serializer the payload type it targets is now `Video`, and its `childSerializers` and `deserialize` follow that name. I should check that nothing else still imports the internal primitives after this, so a later library bump doesn't break a file I missed.

Tests should pin down the contract, not the implementation. The descriptor for `UrlMessage` should report serial name "url", six elements with names in the current order, optional flags only on indices 2, 4 and 5, and nullable element descriptors at those same positions. A JSON round trip with all fields present, and another with the optional fields null, should produce the same output as before. Null optionals should be omitted unless the format encodes defaults. Decoding input that lacks `sessionId`, `timestamp` or `url` should still fail through the missing-field path. Decoding an unknown key under a non-lenient format should still surface as a `SerializationException`.